When the user edits a document's number, the check for whether that number is already in use does not just check. It goes through a call that registers the number as an open path, so the check itself changes state. It should only look the number up: warn and keep the field if the number is taken, otherwise accept it.

Today DocNumberEditAction opens a NumberInputDialog through display(). If the user confirms a number that differs from the old one, ignoring case, it asks documentTableModel.registerOpenPath whether the number is taken. A false answer sets docNumberField, which ReferenceSyncListener copies into the document. A true answer shows the documentFrame.numberUsed warning. The trouble is that registerOpenPath, going by its name, registers something, so merely testing a candidate number can change the table model's state. The test I want is a plain lookup, containsValue on the same model, so the true-means-used branch logic stays exactly as it is. The dialog call also moves to showDialog(), probably to match the dialog's own method. The classes and methods that the other frames around it use are being renamed in the same pass.

One edge case: the old-versus-new comparison ignores case, but whether containsValue does is unclear and still needs a look. Tests should cover four cases. A number already present must give the warning and leave the field unchanged. A fresh number must set the field. Cancelling must do nothing. A case-only change must do nothing. None of these should modify the table model.